This step-goal screen binding and its sibling bindings call into the data-binding base classes through short names like `D()` and `a(...)` that say nothing about what they do. That makes the code hard to read and easy to misuse. I want these calls to use the standard, descriptive binding API. Include registration, flushing pending bindings on the four included goal items, and the field-change callback should all behave exactly as they do today.

Today the static initializer registers the include at slot 1, which fills slots 2 to 5 with `item_step_count_goal`, through `INCLUDES.a(1, indices, names, layoutIds)`. `executeBindings` clears `dirtyFlags` and then calls `D()` on `itemOne` through `itemFour`. The override `onFieldChange(int, int, Object)` takes the field id second and the object third. The base API these classes depend on is probably moving to the conventional names: `setIncludes`, which takes the layout names before the index array, `executePendingBindings`, and `onFieldChange(int, Object, int)`. Those names also match `StepCountGoalsBinding2`, `StepCountGoalsBinding3`, `PedometerTaskBinding` and the walking-fes bindings. I am only renaming and reordering, not changing logic. The `onFieldChange` body keeps using `n2` as the field id and `o` as the object, so the dirty-bit mapping of cases 0 to 3 onto 0x1 to 0x8 stays the same.

The real risk is in `setIncludes`. Two of its arguments are `int[]`, so putting the slot indices and the layout ids in the wrong places still compiles but breaks inflation. I have to keep `{2, 3, 4, 5}` in the index position and the four `R.layout.item_step_count_goal` ids last. With `@Override` in place, a wrong parameter order on `onFieldChange` fails the build, which helps. Every other binding that overrides or calls these methods needs the same edit, and the base class declarations still need a look. A test should inflate this layout and check that the four included bindings are non-null and occupy slots 2 to 5. It should also check that executing the parent's bindings flushes each child, and that a change on an included item sets the matching dirty bit.